The update helpers in the User class (updateNoReadOrder, updateIntegral, updateVipType, updateMoney, updateHeadImg, updateNick, updateIsMobile, updateRoleId, updateShowSpecial) each read the cached "user_info" value into a local named `string`. That name says nothing about what the value holds, and it reads awkwardly next to the String type and TextUtils calls. Rename it in every one of these methods to something that says it is the serialized user info JSON, so the code is easier to read and review. Behavior must stay exactly the same.

Each of these update methods does the same thing. It fetches the "user_info" entry from SpUtil using the application context and checks it with TextUtils.isEmpty. It deserializes it into a LoginBean with Gson, pulls out getCurrentUserInf, and returns early if that is null. Then it changes one field and, probably, writes the bean back. The local that holds the raw preference value is called `string` in every case. Nothing is broken. The issue is only readability: the name repeats the type and hides the fact that this is a JSON document.

I want a name that says what the value is, and `json` does that without being long. It matches the Gson call it feeds, so a reader can see at once that the value is text to be parsed and not a display string or a key. Something longer like `userInfoJson` would also work. But the key "user_info" sits on the same line, so the extra words add little, and a short name keeps these nearly identical blocks easy to compare.

I did think about going further: pulling the read, empty check, parse and null check into one private helper that all these methods call. The repetition clearly invites that, and it would be the better long-term shape. But it changes control flow. That includes how the early return on a null currentUserInf behaves inside each method and where the bean gets written back, and I would need to check every method's tail to be sure the shared part really is identical. The task asks for a pure rename with no change in behavior, so I keep it to the rename and leave extraction for a separate, reviewable step.

The rename has to be consistent inside each method. That means the declaration, the TextUtils.isEmpty argument and the Gson.fromJson argument. Missing any one of them would fail to compile, so the compiler catches partial edits. I need to check that no method already has a local or parameter named `json` that would clash. The parameters here are noReadOrder, integral, vipType, money, dataUrl, nick, isMobile, roleId and showSpecialWindow, so none collide. I should also look over the rest of each method body, beyond the lines I am touching, for any later use of `string`. I also need to check whether other methods in the class, such as updateUser or whatever sits between updateRoleId and updateShowSpecial, use the same pattern. I should decide whether to rename them too so the class stays consistent, at least where the local clearly holds this same JSON.

There are no edge cases in behavior. The same key is read with the same context, the empty check is unchanged, the same type is deserialized, and the same early return happens when currentUserInf is null. A null or empty preference still skips the update, and malformed JSON still throws from Gson exactly as before.

For testing, no new behavior needs pinning down. Existing tests of these update methods should pass unchanged. If there are none, a useful guard is a test that seeds "user_info" with a LoginBean JSON, calls each update method, and reads back the stored value to confirm the targeted field changed. A second test should leave the preference empty and confirm nothing is written. That locks in the behavior before any later refactor toward a shared helper.